Two bugs in the base activity. When the login response can't be parsed, the app crashes instead of telling the user something went wrong. Fragment replacement also handles the back stack backwards: asking to add a fragment to the back stack skips it, and declining adds it. Both should behave as callers expect.

In the login callback, the JSON is parsed into a JsonResult<LoginModel>, and the guard triggers when result is null or its code isn't Config.DYCG. But the toast inside that branch reads result.msg unconditionally. So the null case the guard explicitly anticipates throws a NullPointerException before the toast shows or dismissLoading runs. I'll keep the guard and choose the message inline: a fixed "数据格式错误" (data format error) text when result is null, result.msg otherwise. The trailing empty-string concatenation still turns a null msg into the text "null", which I'm not touching here.

In the fragment replace helper, addToBackStack is called under !isAddToBackstack, which inverts the parameter's meaning. Flipping the condition makes it match the name. Any caller that passed the opposite value to get the old behaviour would now flip too, so the call sites still need a look. Tests should cover a null parse result showing the error toast without crashing, and the back stack count after replace with true versus false.